In the offline cache list, when a show whose episodes have all finished downloading gets new episodes queued (for example from the player's download button in full screen), its row still hides the status text and pause button. Users cannot see or control the new downloads, so both should reappear.

When a group row is bound, the code sets the tv_download_status text from a local status that shadows the field. It never makes that text or btn_pause_download visible again. Some earlier binding probably hid them once the group finished, perhaps in a completed branch of the switch or on a reused row view. When new episodes arrive, the status changes but the views stay gone. The single-item path near the top has a similar gap: it shows the progress text and pause button but not the status text.

I want to reset both views to visible right before the status switch in each path. Any finished-state branch that hides them still wins, because it runs afterwards. Putting a visibility change into every non-finished case would repeat code and could miss a case. I will also check that the finished branch does hide them, so completed groups keep looking the same. A test should cache episodes, let them complete, cache more from the player, and then check that the group row's status text and pause button are visible.